Column widths passed to addColumn in TableColumns do not take effect. The table's columns do not come up at the requested pixel widths or with the requested resizable setting. Every column added to a table should show its given width and resizable setting, so that tables are laid out as the caller asked.

Right now addColumn builds a fresh TableColumnLayout on every call and puts the column's ColumnPixelData into it. That layout is never installed on any composite, so the data goes nowhere. A TableColumnLayout only sizes columns when it is the layout of the table's parent, and it has to hold the data for all columns in one instance. A throwaway instance per column can't do either. So I check table.getParent().getLayout(). If it is already a TableColumnLayout I reuse it, and otherwise I create one. Then I set the column data and call table.getParent().setLayout(layout). That way the first call installs the layout and later calls add to the same one. Making one layout up front in the caller would also work, but keeping it inside addColumn leaves the signature as it is.

One edge case is a parent that already has some other layout. I would replace it, which is correct only if the table is that composite's sole child. Callers that put the table inside a composite shared with other widgets probably need to change so the table gets its own wrapper, and that still needs a look. A test should add two or more columns and then assert that the parent's layout is a single TableColumnLayout holding data for every column.